Clearing places in `ClearPlacesAction` no longer builds. It still uses the old names for the template store, the record DAO type and the places repository, which have been renamed elsewhere. It should use the current names so places can be cleared again, with no change in what happens to templates, records or the place itself.

Today the action does three things. It reassigns templates through `templateRepo.store.reassignPlace` when the default place is found. It holds `recordRepository.recordDAO` in a local typed `RecordDAO` and reassigns records when the default record place is found. It then takes `vm.placesRepository` as a `PlacesRepository` and calls `deletePlace`. Around it, the repositories have moved to new names. `ItemManager` now takes `recordDAO` as a `CategoryRepository`, and the template DAO is a `TransactionRepository` field called `templateDao`. So the template handle here is probably `templateDao` now, the record DAO type is `CategoryRepository`, and the places repository type is `EntryRepository`.

I keep the local variables and only change the names and types. I don't inline the calls, so the structure and comments stay as they are. The null checks on `defaultPlace` and `defaultRecordPlace` stay, so a missing place 1 still leaves the old ids in place. The delete still runs after both reassignments. I still need to confirm that `CategoryRepository` and `EntryRepository` expose `reassignPlace` and `deletePlace` with the same signatures. A test should pin down three things: templates and records are moved to place 1 when it exists, nothing is moved when it is missing, and the place is deleted in both cases.